The tab-switching handler in MainActivity's click handling keeps the drawable resource for the selected tab's icon in a local variable called `id1`. The method already has a parameter-like `id` for the clicked view, so `id1` reads as a second view id. It is not one; it is an icon resource. That makes the method harder to follow and easy to misuse. The variable should get a name that says it holds the highlighted tab's icon. Behaviour must not change at all: the same fragments, icons and colours as today.

In the click handler, the code compares `id` against several view ids looked up through `Resource.getResourceByName(mIdClass, ...)`. For each tab it replaces the `body` container with a fragment: `TicketHallFragment`, `AccountFragment`, `LotteryFragment` or `AskFragment`. It assigns `view` to the matching tab, and it stores in `id1` a drawable id from `mDrawableClass`, such as `cp_lotto_ticket_hall` or `cp_lotto_account_yes`. After the branches, `resetTab()` runs. If `view` is not null, the handler then calls `setCompoundDrawablesWithIntrinsicBounds` with `getResources().getDrawable(id1)` and sets the text colour to `0xFF6EC3E7`. The account branch also does this highlight inline before the common block.

The problem is only the name. With `id` sitting right next to it, `id1` suggests another view id or a numbered sibling of `id`. A reader has to trace every assignment to see that it is always a drawable resource used as the top compound drawable. I'll call it `iconId`. That name matches what it holds and what it is passed to, and it keeps the short-id style used elsewhere in the method.

I'm choosing a plain rename over something bigger, like pulling the per-tab data into a table or helper. A restructure would touch the fragment transactions and the duplicated highlight in the account branch. I'd rather not mix that into a naming cleanup. The stray `Resource.getColorByName(getApplication(), "#8ACEEB")` calls whose results are discarded also stay as they are. Surrounding files are getting the same kind of treatment, with one-letter or numbered locals renamed to descriptive ones, so a rename here is consistent with that.

Every use has to change together. That means the declaration with its default of 0, the assignment in each of the four tab branches, and both `getDrawable` calls: the inline one in the account branch and the shared one after `resetTab()`. Branches such as `channel_code` that don't set it keep the default of 0. They also leave `view` unset as far as I can tell, but I should confirm no path reaches `getDrawable` with 0 and a non-null `view`. The rename doesn't change that either way. Since it is a local variable, nothing outside the method depends on the name.

Nothing new needs testing because behaviour is identical. A useful check is still to tap each of the four tabs. Each one should show the expected fragment, switch to its selected icon, and turn the blue text colour on while the others reset. The code also has to compile with no leftover `id1` reference.